The view-binding classes, including the guide screen's second-page binding, find their layout and child views through hard-coded integer resource numbers. These numbers match the current generated resource table only by chance. If resources are added, removed or renumbered, inflation or binding silently hits the wrong view or fails. The bindings should refer to the layout and views by their symbolic resource names, so they keep working after resources change and readers can see which view each lookup means.

Right now `inflate` passes the literal 2131492899 to the inflater. `bind` then walks a labelled `missingId` block that assigns a raw number to `id` before each `ViewBindings.findChildViewById` call, and breaks out at the first null. The order is the submit button, then three title TextViews. None of these numbers is tied to the project's `R` class, so any regeneration of resource IDs can point them at the wrong thing. The fix is to import `com.lanmelix.maxclean.master.R` and use `R.layout.activity_max_guide_second` and the matching `R.id` fields. Loading names at runtime with `getIdentifier` would also remove the literals, but it is slower and loses compile-time checking. Static `R` fields are the obvious choice.

I have to keep each lookup on the ID it resolves today. The button's number, 2131296575, is also the one other bindings use for `main_clean`, so I map it to `R.id.main_clean` even though the field is named `max_f_sunbmit`. Whether this layout really gives its button that ID still needs a look in the XML, but changing what is looked up is out of scope. The lookup order and the break-on-first-missing behaviour stay as they are. The sibling bindings (drawer, main content, notification layouts) need the same treatment. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that each `R` constant equals the literal it replaces in the current build.